The hadith screens name their two audio players, their play buttons and seek bars only by position ("first" and "second"), and call the floating button a play button. In fact each screen holds an Arabic recitation and a Somali translation, and that floating button is where a user is sent to download missing audio. The alternate hadith player click listener, and the code around it, is hard to read and easy to wire wrongly. Give these pieces names that say which language they belong to and what the button does, with no change in playback behaviour.

Today the alternate click listener toggles two MediaPlayers on the fragment. In the case-1 branch it reads fragment.firstPlayer. If it is playing, it pauses it and sets firstPlayButton back to ic_play. If it exists but is idle, it pauses secondPlayer when that one is playing, sets firstPlayButton to ic_pause, calls AudioUtils.beforePlay and starts firstPlayer. If firstPlayer is null, it calls AudioUtils.onPlayerMissing with fragment.playFab. The default branch does the same with the two roles swapped, and each branch catches IllegalStateException.

The logic is fine; the names are the problem. In the fragment, the "first" seek bar and button come from seekBar_ar and img_player_ar, and the "second" ones from seekBar_som and img_player_som. So first means Arabic and second means Somali, and a reader has to check the layout IDs to know that. playFab is looked up from fab_ar, and elsewhere it is described as the download button that onPlayerMissing points the user to. Calling it a play button misleads anyone who reads a call to onPlayerMissing.

I'm renaming the public fields on the fragment: firstPlayer and secondPlayer become arabicPlayer and somaliPlayer, the play buttons and seek bars follow the same pattern, and playFab becomes downloadFab. I could leave the fields alone and only add comments, or rename just the local variables in this listener, but then the fragment's public names would still say first and second and every other listener would keep the confusion. The fields are public and read directly by the listeners, so renaming them at the source is the only way the names stay consistent. I'm also renaming the locals in each branch to arabicPlayer and somaliPlayer, so the null and isPlaying checks read the same way as the field access that follows them. Most of the comments still fit, since they talk about "the other track" and "this track", but one still names "the first-player branch".

Because the fields are public, everything that touches them has to move together. That includes this Alt listener, HadithPlayerClickListener, Hadith01ClickListener and Hadith10Fragment itself. Other hadith fragments and listeners probably declare or read the same field names, so I'll search the whole project for firstPlayer, secondPlayer, firstPlayButton, secondPlayButton, firstSeekBar, secondSeekBar and playFab. A missed reference won't compile, which is a useful guard, but references in layouts or reflection-free strings still need a manual look. The layout IDs stay as they are.

Nothing about behaviour should move. The order stays the same: pause the other track, switch the icon, call beforePlay, then start. The null fallback still passes the same floating button, now under its new name. A test should check that a tap on the Arabic control starts the Arabic player and pauses a playing Somali one. It should check that a tap on a playing track pauses it and restores the play icon. And it should check that a null player leads to onPlayerMissing with the download button. Those checks should pass the same way before and after the rename.